ChatActivity has leftover single-use local variables: a HospitalData task stored in a local only to call execute, and toasts held in locals only to call show. This is noise in a broader cleanup pass. Tidy them without changing behaviour: same request, same toast messages, same re-prompt on an invalid number.

In ChatActivity, after building the JSON object, the code assigns a new HospitalData to Myhospital and then calls execute with String.valueOf(obj). In the response handler, toast5 and toast3 are made with Toast.makeText and shown on the next line. None of these locals is used again, so I can chain the calls directly. This matches the sibling cleanups in Utils and ChatFragment, which inline one-shot locals and drop redundant findViewById casts.

Behaviour must stay identical. The "Correct" check uses "Correct".equals(response), which stays null-tolerant. The messages stay "Valid number" and "Invalid number" with LENGTH_LONG, and AlertShowing still runs only in the invalid branch. The login screen's move to setting ChatActivity.check1 through the class is a separate part of the cleanup. Since nothing functional changes here, no new test is needed beyond confirming the build and that the valid and invalid paths toast as before.